TurnFlag is hard to read and maintain because its constructor and reset() go through short, unclear method names such as Q1, K1, H1, L1, M1, Y1, a1, k1, v0, N1 and h. You have to guess what each call does to sizing, placement, rotation, scaling and child setup. I want this class, and the related scene classes, to read as ordinary scene2d Group/Actor code. The flag must look and animate exactly as it does now: bottom or top placement, the two mirrored half-alpha ellipses, and starting hidden.

Right now the constructor sizes the group to 422 by 122. For Position.BOTTOM it sets a bottom origin and puts the flag at x 540 with bottom alignment. Any other position uses a top origin, places the flag at 1920 minus its height with top alignment, and rotates it 180. It then creates the TweenManager and adds two "popup_ellipse" images from the drawable atlas. One is right-aligned at the horizontal centre. The other is flipped horizontally and offset by its own width with left alignment. Both get the flag colour at half alpha. reset() clears the tweens and scales the group to 0. The flag logic works; the problem is that every call is an unclear one- or two-letter name.

I'm switching to the standard Actor/Group methods: setSize, setOrigin, setPosition with an alignment, setRotation, setScale, addActor, getWidth, getHeight, setColor, and findRegion on the atlas. The other option would be wrapper methods or extra comments over the short names. That would leave two vocabularies in the code and not make it any easier to read. The same renaming has to happen in the matching TurnFlag source, including its act override and Color import, in PieceGroup, and in MusicToggleButton2. Probably other scene classes need it too.

I need to keep the order the same. The TweenManager has to exist before reset() runs at the end, and the flipped ellipse is scaled before its width is used for the offset. The setColor arguments need a careful check against what each Color field actually holds, so the tint channels stay what they were. A test should check four things after construction: the size, the position and rotation for both Position values, a scale of 0, and two children at half alpha with the expected channels.